The XPath that ChannelIDElement uses to read its default value from the schema selects the channelID element node itself, not its default value. This is unlike the other schema elements. Reading the default for channelID should give the default attribute's value, consistent with the rest.

Right now xPathToReadDefaultValue stops at xs:element[@name='channelID'] under the cameraChannelConfig sequence, so it selects the element node. The comment in getXPathToReadDefaultValue even admits this is the odd one out: unlike the other elements, it has no /@default step. Whatever consumes this path probably expects an attribute node or its string value. Given an element node, it would likely produce something other than the default, such as the element's text content, which for an xs:element declaration is empty. The fix is to append /@default so the path selects the default attribute, matching the convention the comment describes. I also need to update that comment so it no longer calls the path an exception.

I prefer fixing the path itself over special-casing channelID in the caller, because the caller can then treat every element the same way. One edge case: if the schema's channelID declaration has no default attribute, the new path selects nothing, and I'd want to check how the consumer handles an empty result. A test should assert that the getter returns the path ending in /@default, and ideally that evaluating it against the schema yields the declared default.